The tab-selection loop in the bottom tab cell names each tab `tem`, which is unclear and easy to confuse with the selected `tab`. The home cells should use descriptive local names so the painting logic reads clearly, with no change in behaviour.

When a tab is selected, the listener walks `tabs` by index. It takes each entry into a local called `tem`, returns early if that entry or its custom view is null, and looks up the text view and indicator. It then paints the entry whose index equals `tab.getPosition()` with color_E94746 and makes its indicator visible. The name `tem` says nothing. It also sits next to the listener's own `tab`, so a reader has to stop and work out which one is the selected tab. I'm renaming it to `tabAtIndex` because the name ties it to the loop counter `i`. A name like `currentTab` would blur into the selected tab, which is exactly the confusion I want to remove.

This is a rename only. The null checks, the early return and the colour and visibility logic keep the same semantics. Whether that early return should skip the tab and continue instead is a separate question that deserves its own look. The same cleanup goes into the sibling cells, where Bundle locals named `b` become `extras`. Any test should pin down that the selected position gets the highlight colour and a visible indicator, exactly as before.